The helper that drives real X input through xdotool lives inside PlayTest, and MenuTest reaches into it. A new chat and HUD test also needs real pointer and key input. The real pointer also stays wherever the last test left it, so tests leak into each other. The helper should be shared test infrastructure that does not force checked exceptions on every caller. Each reset should also put the pointer in a known place.

Right now PlayTest holds a static xdotool helper. It builds the command, asserts that the exit code is 0, and sleeps 200 ms. It declares throws Exception, so keyboardAndMouseTakeControlBack and MenuTest's cursorFromPointer and releasingTheStickSnapsOnlyWithinTenOfASlot all have to carry throws clauses. MenuTest also calls into another test class, which is awkward. The natural home is Game, which already holds the shared test setup: run and reset. Game is not a test class, so it should not lean on JUnit's assertEquals. A non-zero exit, and any exception from starting the process or from the sleep, should be wrapped in an IllegalStateException. That way callers can drop throws Exception.

Once the helper is in Game, reset can also move the real pointer to 512, 387, the middle, where a menu cursor starts. Then a leftover pointer position from one test cannot hand the cursor to the mouse in the next one.

PlayTest then calls Game.xdotool and loses its own copy. MenuTest switches to Game.xdotool the same way. The existing keyboard and mouse handback assertions should still pass unchanged.